The option entrust list adapter signals its host through bare numeric message codes: 10000042 for the row-choose click, 1000111 for cancel and 100017 for reprice. Nearby adapters and fragments use similar-looking literals such as 100011. Senders and receivers can drift apart without anyone noticing. I want these codes referenced by shared names so every sender and handler agrees, with no change in runtime behaviour.

Right now `OptionEntrustAdapter` sets `handlerMsgWhat` to 10000042 in its constructor. Its cancel button posts `Message.obtain(mHandler, 1000111, getItem(position))`. Its gaijia (reprice) button posts code 100017 with the row's item. On the receiving side, `PbQQTradeWeiTuoFragment.onOriginalMsg` compares `msg.what` against 1000111 directly. Elsewhere, 100011 marks a different cancel path keyed by row index. Literals that close make a typo easy and hard to spot. I'll point the adapter at the named codes in `PbLocalHandleMsg`: `MSG_ADAPTER_OPTION_WT_CHOOSE_BUTTON_CLICK`, `MSG_ADAPTER_WT_CD_BUTTON_CLICK` and `MSG_KC_GAIJIA_BUTTON_CLICK`. I'll also switch the matching receivers to the same names, so a sender and its handler share one definition. I'm keeping the message payloads the same: obj stays the row item, and nothing is moved into arg1.

The main risk is a constant whose value differs from the old literal. That would quietly break a handler I haven't converted yet, or one in a file I'm not touching. I need to confirm each value equals the old number, and that `MSG_ADAPTER_WT_CD_BUTTON_CLICK` (1000111) is kept distinct from `MSG_ADAPTER_KC_CD_BUTTON_CLICK` (100011). Any remaining handler for 100017 or 10000042 probably still needs a look, so it gets moved to the names too. The inline comments that still quote the raw numbers could be reworded later. A test should pin each constant to its former value. It should also check that a cancel or reprice click delivers a message whose `what` matches the host's handler, with the row item as `obj`.